On the coupons share-message screen, when the user's name is missing, a full-screen loading dialog appears while the user is fetched. If that fetch fails with a server error or comes back empty, the dialog never goes away and the screen stays blocked. The dialog should be dismissed in both failure cases so the user can keep using the app.

In updateView, when getCouponsTabData().getUser() is null or has an empty name, I show FullScreenDialogLoading and call UserProvider.loadUser with a GetUser callback and a DefaultServerExceptionRunnable. That error runnable gets null as its second argument, which is probably the dialog it would close on error, so a server exception leaves the loader up. GetUser.onRunNull is empty, and its doc comment says the dialog stays up on a null result. Both failure paths strand the user behind the overlay.

The fix is to pass the same FullScreenDialogLoading instance into DefaultServerExceptionRunnable and to call cancel() on it in onRunNull. I fetch the dialog through getInstance again rather than keeping a field. The tag string is probably only a label, and I assume getInstance returns the dialog already showing; that still needs a check. I also update the doc comment to say the dialog is cancelled. One edge case: getActivity() may be null if the fragment detaches before the callback runs, and the cast would then pass null to getInstance. A test should check that the dialog is dismissed after a null user and after a server error, and that the success path still reaches doneLoading.